The Java continuations FirstSuspendContinuation and SecondSuspendContinuation in app.coroutine3 cannot call ObjectHolder's fetchDeclarations and fetchVendorList by those names, and cannot read or write its `value` as a plain field. They need Java-callable entry points for both fetches and direct field access, so the TCF fetch flow works from Java.

Right now `value` on ObjectHolder is an ordinary Kotlin var. Java only sees a getter and setter, not the field it expects, so I am marking it @JvmField. fetchDeclarations(language) and fetchVendorList() are suspend functions that return kotlin.Result. Because of that, their JVM signatures are probably mangled, and Java cannot call them by the plain names. I am not going to change the Kotlin API, because Kotlin callers depend on it. Instead I am adding two thin suspend wrappers and giving them the plain JVM names with @JvmName. Since the real functions carry mangled names, the wrappers probably will not clash with them, but I still need to confirm that.

Each wrapper returns the Result's raw value: the success value, or a Result.Failure when the fetch failed. That matches what the compiled Result-returning function hands back, and the continuations can re-box it through ResultBox.box. A null language becomes "". The wrappers start a fresh call every time; they do not resume an earlier one. I also need to check that `.value` on Result is reachable from this file.

Tests should check these cases:
- A successful fetch gives back the raw payload.
- A failed fetch gives back a Failure that boxes into a failed Result holding the TcfDataException.
- A null language sends "".
- Java can read and write `value` as a field.